Binding or logging in with WeChat only works once per app process. The first listener registered through `WxLoginDispatcher` gets its result, but any later dispatcher's listener is refused with an "already bound" error ("the account has a WeChat bound"), even though it is a fresh attempt. Users who sign out and back in, or switch accounts, cannot bind WeChat again without restarting the app. Each listener should receive the login result that actually arrived, as the same object. A missing result should still reach listeners as a failure.

Today the listener from `getListener(1)` does not simply pass on what it receives. The current test shows this. A first dispatcher forwards a `WxLoginResult` with result code 0. A second, brand-new dispatcher handed an identical result reports a non-success result carrying `UserService.ERROR_ALREADY_BOUND` and the message "the account has a WeChat bound". A null result becomes code -1. Since the two dispatchers are separate instances, the "already bound" state probably lives somewhere process-wide rather than in the dispatcher, so one successful bind blocks every later one. I still need to check where that state lives and who else reads it.

I want to drop that refusal instead of adding a reset hook. A reset would leave callers needing to remember to clear it, and the dispatcher is not the right place to decide whether the backend account already has WeChat attached. That is the server's job, and its answer should come back in the result itself. List listeners should therefore get the very `WxLoginResult` that arrived, not a copy or a rewritten one. The null case stays an error, but I will not pin its exact code. Only its failure status matters to callers. Other uses of `ERROR_ALREADY_BOUND` still need a look before I decide whether it stays.

The test should assert `assertSame` between the delivered login and what the list listener records, and `isSuccess` false for null. The unchanged part of the test, where waiting listeners are told and dropped, should still hold when a second result with code -2 arrives. I will set that code through `setResultCode(-2)`.